The hex formatter puts the wrong separator between bytes. Space gives none, WithOx gives a space, and the default, which covers None, inserts ", 0x". Each style should produce what its name says. Callers also need a plain, unseparated hex string for the first n bytes and a space-separated form for display.

In toHexRangeSeparated the loop starts at start + 1 and adds a separator before each later byte, which HexUtils2.toHexString formats. The switch cases are shifted by one. Space falls straight to break, WithOx appends " ", and default appends ", 0x". So a request for None gets the ", 0x" text, and Space output has nothing between bytes. I'll move each body to its own label: Space appends a space, WithOx appends ", 0x", and default appends nothing. I'll keep an explicit break on each case so nothing falls through. Adding a None case alongside default isn't needed.

I also need two small entry points. bytesToHex takes bytes and a length and calls toHexRangeSeparated from 0 to len with HexSeparator.None. toDisplayString calls toHexSeparated with Space. Unlike toHexSeparated, bytesToHex has no null guard, so callers must pass a non-null array and a len no larger than its length. Since the loop begins at start + 1, the first byte is probably written before the loop. Whether WithOx gives that first byte a "0x" prefix still needs a look.

Tests should pin down the exact output for a few bytes under each separator, and the single-byte and empty-range cases.